Saved command states do not come back when a world is started again. I turn on /tntwalk or /muteplayers, the states are written to the world's bedrockbreak.json, but on the next start in the same folder /richhelp lists every command as Disabled again, and the console just prints command names. The world is read before the server registers its commands, so the saved states have nothing to attach to. After a restart, each command should come up in the state that was saved for it. Commands with no saved entry, or a world without the file, should start disabled.

Right now `load` reads bedrockbreak.json into a map and, for each key, calls `COMMANDMAP.get(str).setEnabled(...)`. Its comment says to run it after registration. On a real start the order is the other way round: the world loads before the server starts, so `COMMANDMAP` has no entry yet for that literal. The lookup gives null, the catch prints the name, and that state is lost. Even if an entry did exist, it would be stale. Every `registerCommand` overload builds a fresh `GenericCommand` and `put`s it over the old one, so whatever `load` set would be replaced at registration anyway.

I could try to run `load` after registration instead. But the load timing comes from the game, and re-registration would still create new objects. So I will flip the dependency. `load` only clears and fills a static `SAVED` map from the file. Each of the three `registerCommand` overloads then calls `gc.setEnabled(SAVED.getOrDefault(literal, false))` before putting the command into `COMMANDMAP`. The last registration still wins, and it now carries the saved state with it.

Some edge cases to handle. Keys in the file with no matching command just stay in `SAVED`, so the old per-key catch and the printing go away. A literal with no saved entry defaults to false. Because `SAVED` is cleared first, a missing file logs the exception and leaves every command disabled, not with the last world's states. I rewrite the doc comment to match. The parse still uses a raw `Map.class`, so JSON booleans should arrive as Boolean. An empty file probably makes `fromJson` return null, and `putAll` would throw on that. It is worth a look, but it is outside this fix.

The existing in-process test writes the file, posts a world load after registration and expects live commands to change. Now that only stocks `SAVED`, so that part has to go. The test that matters starts the game as a process in a temp folder: it enables /tntwalk and /muteplayers, quits, then starts again in the same folder. It should check that chat still works, that both commands show Enabled in /richhelp, and that /dropitem is still Disabled.